The tent test checks tending wounds with a splint, storing items and picking the tent up, but it never checks that sleeping in the tent works. Sleeping should carry the player to morning, restore some health, and end the sleeping state afterwards. The test should confirm all three.

In theTentTendsWoundsWithASplintStoresItemsAndIsPickedUp the player walks to (14, 24), then goes straight to tending wounds: health is set to 5 and option 4 of the tent's menu at (12, 24) is chosen. Option 0, which puts the player to sleep, is never used, so a break in sleep's time skip, its healing, or its end would go unnoticed. Other tests in this round also move from setting state directly to going through the real UI, and covering the tent's sleep fits that pattern.

Before the splint part, I set actual_Health to 10 and choose option 0. The test should pin down three things: Timer.actualHour is 7 afterwards, health ends above 10 without asserting an exact amount, and after Play.frames(40) the SLEEPING buff is gone. I am not sure 40 frames is enough for the buff to lift, so I need to check that. The splint part then sets health to 5 again, so sleep's healing should not disturb its checks.